The process helpers rely on in-house collection utilities, ListUtils.toList and the EmptyHolder.EMPTY list, to copy the running-process list or substitute an empty one. The same job is done by the standard Kotlin collection functions the project already depends on. Other files are moving off these custom collection classes too. The wanted outcome is one standard collection library across the codebase, with no change in behaviour.

In ProcessUtils, the process list comes from ActivityManager.getRunningAppProcesses(), which may be null, or null because activityManager itself is null. Today that null becomes EmptyHolder.EMPTY, and the result is copied into an ArrayList through ListUtils.toList. The loops that follow then iterate and filter by uid. The Kotlin runtime already offers the same thing through CollectionsKt.emptyList() and CollectionsKt.toMutableList, and Intrinsics is already imported. So I switch to those and drop the two app.collections imports. I type the variable as List instead of ArrayList. toMutableList returns a MutableList, and the code only iterates over it, so the more general type costs nothing.

The null case is the edge that has to hold. With an empty list, the loops run zero times, as the existing comment promises. Related files get the same treatment: Ints.toArray becomes CollectionsKt.toIntArray, NodeStack becomes ArrayDeque, and several short-named helpers are replaced. Once every caller has moved, the old app.collections classes can probably be deleted, though that still needs a check. A test should cover both a null process list and a non-null list mixing uids. It should check that only processes with the matching uid are collected.